When a one-key login succeeds, the login callback reports an error instead of a success, so host apps treat a good sign-in as a failure. Server rejections and network failures reach the host through a generic result call, not as login failures. Hosts need success to arrive as success and failures as clear login failures.

In OneKeyLoginResultHandler, the success branch logs "onTokenSuccess onSuccess and refresh", then calls helper.mPlCallback?.onError("one_key_login") before quitting the auth page. That is the wrong callback for a success. Both failure branches go through onResult: one when the server bean has a message code, one for the -1 / net_err fallback. I'm switching success to onLoginSuccess and both failure paths to onLoginFail. The arguments stay as they are: code, messageInfo, and the -1 values. The bare helper.mPlCallback statement does nothing, and I'm leaving it alone.

NetErrorHandler and OneKeyTokenListener also report failures through onResult. They need the same switch so every failure path uses one callback. The callback interface needs onLoginSuccess and onLoginFail declared, and every implementer needs updating. A test should check three things: a successful token exchange fires onLoginSuccess and never onError; a response with a code fires onLoginFail with that code; and a response without one fires onLoginFail with "-1".